The personal info card's feature bean fails to compile because it imports a dimension parser from a placeholder `unnamed` package and calls a method that doesn't match the real parser. The card's corner radius should resolve through the project's actual shared dimension parser so the module builds and the radius renders.

Right now TYPersonalCardFeatureBean imports DimensionValueParser from a package literally called `unnamed` and calls `parseDimension(cornerRadius)` in getCornerRadius. The parser the project actually uses lives under com.calverex.smart.uibizcomponents.basecontainer, and its entry point is probably `parse`, not `parseDimension`. That points at a stale reference, and it breaks the build. I'll point the import at the basecontainer package and call `parse(cornerRadius)`. I'm reusing that shared parser instead of writing a local string-to-float conversion, because the other feature beans should agree on units and fallbacks.

Before I rely on it, I need to confirm the basecontainer parser's signature: that it takes the same string type and returns a float, and what it does with a null or malformed cornerRadius. Other files that reference the `unnamed` parser probably need the same fix. A test should check that a valid radius string parses to the expected float and that a null or empty string returns a sane default instead of throwing.